Several Robolectric tests each carry their own private helper that walks an activity's support fragment manager looking for a dialog or sheet of one particular class. MainActivityTest has one for the survey dialog, and SchoolfeeActivityTest has one for the unpaid-pupils sheet. The same loop keeps being copied. We want a single shared way for tests to find a fragment of a given type on an activity, so new tests stop repeating it.

Right now MainActivityTest has a private surveyDialog(MainActivity) that loops over main.getSupportFragmentManager().getFragments() and returns the first SurveyDialog, or null. SchoolfeeActivityTest has a sheet(SchoolfeeActivity) that does the same for DetailSchoolfeeFragment. The two differ only in the class they look for. The tests already import static helpers from ShellSession, such as waitFor and texts, so that is the natural home for a generic fragment(activity, Class) lookup. I'll add it there with the same behaviour: first match in manager order, null when nothing matches. Being null-returning keeps the existing waitFor(... != null) polling working. I'm choosing a class-parameterised helper over a lookup by tag because the dialogs are found by type today, and I don't want to check how each one is shown.

Callers switch to fragment(main, SurveyDialog.class) and fragment(activity, DetailSchoolfeeFragment.class). The schoolfee "second sheet" wait still compares against the earlier sheet instance, and it still relies on the first match being the new sheet. So the helper must keep the first-match order rather than, say, the last match. The now-unused Fragment import drops from SchoolfeeActivityTest. MainActivityTest's Fragment import probably goes too, but it may still be used elsewhere in that file, which needs a look. No new test is needed. The existing survey and schoolfee tests passing unchanged is what pins the behaviour.